The Twitter login handler is very hard to read and maintain. It reaches the Twitter Kit through short, unclear names for packages, classes, fields and methods, so nobody can tell which session type, API client or session manager call is being made. The same problem affects the session callback, the share builder and the app's Fabric setup. I want the handler to use the Twitter Kit's real public type and method names while behaving exactly as it does now, both when fetching the user's profile and when logging out, so future changes are safe to make.

Today getUserDetails takes a z session and builds an AccountService through the chain j.d.e.a.a.m().g.n(session).a(). It then calls verifyCredentials with TRUE for both arguments and enqueues a TwitterUserCallback. The logout path does three things. It creates the CookieSyncManager instance and removes session cookies. It throws IllegalStateException with "Must start Twitter Kit with Fabric.with() first" when j.d.e.a.a.m() is null. It calls the static w.m(), casts the g field to j.d.e.a.b.f and calls a(). That block then repeats: a second null check, two more w.m() calls, a read of the session manager as q_2<z>, and a() only if that manager is non-null. None of these names says what it means, and that is the whole problem.

The readable equivalents line up one to one with the Twitter Kit. m() is Twitter.getInstance(), the g field on it is core (a TwitterCore), n(session).a() is getApiClient(session).getAccountService(), and the static w.m() is TwitterCore.checkInitialized(). The core's g field is sessionManager, a SessionManager<TwitterSession>, and f.a() is PersistedSessionManager.clearActiveSession(). I am renaming only. I keep the duplicated start checks, the repeated checkInitialized calls, the null guard and the casts exactly as they are. Going through TwitterCore.getInstance() directly would be tidier, and clearActiveSession could probably be called on the SessionManager interface without a cast. Either would change the structure, though, and I want nothing to shift beyond the names.

This file cannot move alone. TwitterSessionCallback has to extend Callback<TwitterSession> and pass result.data into getUserDetails, which now takes a TwitterSession. TwitterUserCallback probably needs the same treatment and still needs a look. The app's Fabric setup must construct com.twitter.sdk.android.Twitter with a TwitterAuthConfig so that Twitter.getInstance() is populated. The tweet share code moves to TweetComposer.Builder.

A test should pin four things down. getUserDetails should call verifyCredentials(true, true) and enqueue a TwitterUserCallback. Logout should throw IllegalStateException with that exact message when the kit is not started. When a session manager exists, clearActiveSession should run on it. When the sessionManager field is null, that final call should be skipped without an error.